The room activity base class and the room session talk to each other through notification IDs that are bare integers such as 1, 5, 24 or 33. Nothing at the place where an event is posted says which handler it reaches. Nothing at the handler says which event it serves. Adding or moving an event means checking numbers by hand on both sides, and a typo sends an event to the wrong handler without any compile error. I want every notification referred to by a readable name, used the same way by the sender and the receiver. Runtime behaviour and the numeric values must not change.

Today the notice handler in BaseActivity_YS runs inside a Runnable and switches on an int `id`. It casts `args` by position and calls hooks such as onRoomUser, onUserJoined, onConnectionLost, onRoomJoin, onPubMsg and onDelMsg. RoomSession is the main sender. It calls NoticeManager.getInstance().postNotificationName with the same literals, or it calls addMessageToBuffer when the activity is not started. Only the comments beside some cases hint at what each number means. Case 4 (rejoin, hiding the reconnect UI) has nothing next to the number that says what it is.

The actual problem is that the contract between sender and receiver exists only as matching integers in two places. I want one named constant per event, for example NoticeName.RoomJoined for 1, NoticeName.ConnectionLost for 24, NoticeName.ConnectionStateChanged for 33, NoticeName.PubMsg for 11 and NoticeName.DelMsg for 12. Both sides should reference it. Each constant has to keep the exact value of the literal it replaces. Buffered messages and any other poster that I don't touch must still land on the right case.

I am choosing int constants over an enum even though an enum would be tidier. NoticeManager's postNotificationName and the buffer take int ids, and changing that API would ripple into every observer. Java case labels accept compile-time constants, so the constants must be static final int fields initialised with constant expressions. Otherwise the switch will not compile. That restriction also helps me. If two names accidentally get the same value, the switch fails with a duplicate-label error, which catches a copy mistake for free.

The renaming has to cover the whole switch, including the cases I am less familiar with. Those are FirstLocalVideoFrame (22), FirstRemoteVideoFrame (23), RemoteVideoStateChanged (14), RemoteAudioStateChanged (16), LocalAudioStateChanged (17), InjectStreamStatus (18), InjectStreamPosition (19), AudioVolume (21), Kickedout (9), UserPropertyChanged (7), MessageReceived (10), UserLeft (6), UserJoined (5) and RoomUsers (35). The case that calls onLocalVideoStateChanged sits between the ones I have mapped, and I still need to check which literal it uses and give it a name too. The argument unpacking, the order of reads, the SetRoomInfo call before onRoomJoin and the comments about out-of-order indices for PubMsg and DelMsg all stay exactly as they are. Only the labels change.

On the sending side, RoomSession has to switch every post and every addMessageToBuffer call to the names. That covers connection state, room joined, room left, connection lost, error, rejoined, user joined and user left, plus whatever else it posts further down. I also need to search the project for other callers of postNotificationName or other observers that switch on these ids. Any of them still using literals would keep working because the values are unchanged, but they should move to the names as well so the numbers stop being the contract.

A test should pin each named constant to its previous numeric value so that a later edit cannot silently renumber an event. It should also post each notification through NoticeManager with representative arguments and assert that the matching hook on a test subclass of the base activity receives them in the expected order. It should repeat this for the buffered path, where an event is queued before start and then flushed.